The weather test opens WeacherActivity on its own with no intent, so it never checks how users actually get there. It should start the screen the way the home screen launches it, by tapping its button. That way a broken home-screen entry, or a missing intent extra, fails the test.

Right now the setup logs in, stores "北京市" under "amapcity", and builds WeacherActivity with a bare default intent, then waits until tv_tem reads "18". That skips the real entry point. If MyHomeActivity's button pointed at the wrong screen, or if the launch intent carried extras the activity depends on, this test would not notice. I want the test to launch from whatever MyHomeActivity actually starts when R.id.ima_health is clicked.

So I add a small static helper, fromHome. It sets up MyHomeActivity, clicks the given button, and returns shadowOf(home).getNextStartedActivity(). I then pass that intent to Robolectric.buildActivity. The news test needs the same thing with R.id.ima_news. I'm copying the helper into each class instead of moving it into AppTest. The copy is tiny, and putting it in the shared base class could change other tests. If the click starts nothing, the intent is null, and the launch no longer follows the home screen's button. The test should pin that the screen reached from the home button still loads the temperature.